Calling the thumbnail setters on ContentItem with the bitmap the item already holds recycles that bitmap and then keeps it. The item is left with a dead thumbnail that fails when drawn. Setting the same bitmap again should do nothing, while setting a different bitmap or null should still free the old one.

Right now set_thumbnailbitmap and set_lead_thumbnailbitmap recycle the stored bitmap whenever it is non-null, before storing the argument. When a caller passes back the instance already held, which is easy to do when a refresh path re-assigns what it fetched earlier, the bitmap gets recycled and then stored again. The item keeps a recycled Bitmap, and any later draw of it probably fails. The javadoc even writes this down as intended. I'll compare by reference and skip the recycle when the incoming bitmap is the same object. An equals-style or content comparison would be wrong, because the concern is ownership of that exact native buffer. A different bitmap still recycles the old one. Null still recycles and clears.

Both setters need the same guard, and the javadoc and inline comment need updating. Callers that currently work around this, for example by clearing first, probably deserve a look. Tests should pin down three things. Re-setting the same bitmap leaves isRecycled false. Setting a new bitmap recycles the old one. Setting null recycles the old one and clears the field. Each test should run for both the plain and the lead thumbnail.